The menu screen and the code around it carry needless clutter: a cast on a value the list adapter already returns typed, a copy of the dialog's action array kept only so the click handler can reach it, and similar temporary variables and wrappers elsewhere. This makes the code harder to read and review. It should be tidied so it reads directly, with no change in what users see or in what any order operation does.

In MenuActivity, the item click handler casts the result of listViewAdapter.getItem(position) to CommodityInfo even though the adapter probably already returns that type, so the cast only adds noise. I still need to confirm the adapter's generic type so that dropping the cast compiles. The long-press dialog builds actions in an if/else ("催菜", "退菜" in the served case) and then copies it into final String[] ss only so the anonymous DialogInterface.OnClickListener can capture it. I would rather use actions directly. That works only if actions is assigned once on every path and the build targets a Java level that accepts effectively final captures. Otherwise I have to declare actions final, which is still clearer than keeping a second name for the same array. I need to check that both points hold.

The same kind of tidy-up runs through the related files: locals that are built only to be returned or added straight away, a pointless StringBuilder around String.valueOf, a redundant toString on a String, and a "self" alias where getContext() already resolves. Every one of these must keep the same behavior. Tapping a dish still puts the same CommodityInfo into the intent under "commodityInfo". Choosing 退菜, 催菜 or 划菜 still calls cancelOrderItem with a quantity of 1, hurryOrderItem or ensureOrderItem, and shows the same toasts. A manual or UI check of those three dialog paths and of the item tap is the main thing to confirm.